The listening-guess exercise cannot build. Its word grid is wired to an adapter type named in an unclear `$`-style form that does not resolve as a Java nested class, and no grid adapter for these words exists in the view. I want the grid to work again. Each word should appear as a tappable button. A tap picks the word as the next numbered answer, and tapping a picked word puts it back. There can be no more picks than the line has blanks, and scored words cannot be tapped. Colours should make picked and scored words easy to tell apart.

Right now `ListeningGuessView` declares its `adapter` field as `ListeningGuessView$ImageAdapter` and builds one near the end of the setup code with `(this, getContext(), listWords)`. It then hands it to `gvWords.setAdapter`. That name is not a valid reference to a nested class in source, so the file does not compile. Nothing in the class supplies the behaviour the grid expects. The setup shuffles `listWords` a second time with the seeded `Random`, so the grid is meant to show a mix of the line's own words and distractors for the player to pick from.

I plan to define the adapter as a public static nested class, `ImageAdapter`, extending `BaseAdapter`. It keeps the same constructor shape the call site already uses, so the call site and the field type only need the plain name. Making it static, with an explicit `guessView` reference, keeps the dependency on the host view visible. An inner class would capture it implicitly. I am putting the click handling in a separate static `WordClickListener` that holds the adapter and a position. That keeps `getView` short and gives the pick/unpick logic a single home. A lambda inside `getView` would work too, but it would bury the renumbering logic.

The state lives in the words themselves. A picked word is stored as "N.word" and the adapter keeps an `index` counter of how many picks exist. Words starting with "_" are already scored and ignore taps. When a picked word is tapped, its prefix is stripped, every other picked word with a higher number moves down by one, and `index` drops. The remaining picks then stay contiguous, with no gaps such as 1, 3. A new pick only happens while `index` is below the size of `getVocaFromText(lineSub.text)`. That caps picks at the number of blanks, and I take that count from the same helper the rest of the view uses.

Edge cases need care. The "picked" test uses the regex "\d+\..*", so an ordinary word that happens to contain a dot but no leading number is not treated as picked on tap. The colour logic in `getView` is looser. It checks `contains("_")` first, then `contains(".")`, so a word containing both falls into the underscore branch. That branch drops the first character for display. Because buttons are recycled through `convertView`, every branch must set a text colour: blue for scored, red for picked, black otherwise. Otherwise a reused button would keep the previous word's colour. A fresh listener is attached on each bind, so a recycled button never fires for its old position.

Beyond renaming the field type and the constructor call, I need `Color`, `ViewGroup` and `BaseAdapter` imports. Other code that reads the picks, such as scoring against `lineSub`, probably relies on the "N.word" and "_" conventions. That needs a look to confirm the formats match. `listWords` and `index` are package-visible or protected so the listener can reach them.

A test should pin down several behaviours. Tapping unpicked words numbers them 1, 2, 3 in order. Unpicking the middle one renumbers the later picks down and lowers `index`. Picks stop once `index` equals the blank count. Tapping a "_" word changes nothing. A recycled button bound to an unpicked word comes back black after showing a red or blue one.